The filter and deal repositories read the success payload of a Kotlin `Result` through its `value` property. That property is not part of `Result`'s public API, so these reads are fragile and can stop compiling. Unwrap results through a supported, public path instead, without changing behaviour.

Each repository maps a `Result` from its data source the same way. It calls `throwOnFailure()` and then reads `result.value`. In `FilterRepository` this happens inside `flatMapCompletable`, and `exceptionOrNull()` is captured first. In `NewFilterRepository` and `DealRepository` it happens inside plain `map` blocks. `value` is not a member that `Result` exposes publicly, so relying on it ties the code to an internal detail. I want one helper in the `util` package, next to `throwOnFailure`, that returns the success value or throws the stored exception. Every call site can then use that helper with a single import. The helper has to return the success value and rethrow the stored exception on failure.

I keep `throwOnFailure()` before the unwrap so the order of failure and success handling stays as it is. The `error != null` tracking branch in `FilterRepository` sits after `throwOnFailure()`, and I am not changing that here. `DealRepository` also has request arguments renamed at the same time (`ids`, `tagId`, `dealId`), so the request classes need a matching look. A test should check two things. A successful `Result` emits its value through the `Single`. A failed one signals `onError` with the original exception.